When picking a delivery location by moving the map on the manual address screen, a point with no sub-locality is saved under the sub-locality of whatever point was looked up before it. An earlier area name carries over to the new position. The saved address is then labelled with the wrong area. The address for a point with no sub-locality should come from that point's own locality, for example Bengaluru.

In ManualAddress, the reverse-geocode callback runs on an OK status. It walks the address components of the first result and fills subLocalityGeo when it finds a sub-locality. Next, subLocalityGeo wins if it is non-null. Otherwise subLocality falls back to locality, but only when subLocality is still null. The existing comment admits the problem: subLocalityGeo is never cleared. After one lookup that found a sub-locality, every later lookup without one still sees the old value and copies it into subLocality. The fix is to reset subLocalityGeo to null at the start of each OK response, so the value belongs only to this lookup. The stale-value comment then gets rewritten to say that.

The locality fallback is still guarded by subLocality being null. I'll need to check whether subLocality itself can carry an earlier value into a later lookup and block that fallback. Non-OK statuses and network errors don't touch any of this.

For the test, I'll go through the manual flow from ConfirmLocation to ManualAddress and call onCameraChange at 12.9260, 77.6762. I'll wait for "Bengaluru, Karnataka, India" to appear, save, follow to SplashActivity, and assert that getAddressLocality is "Bengaluru" and getDeliveryLat is 12.9260 within a small delta. The fake geocode response for that point probably has to leave out the sub-locality component.